The generated base class for the main screen handles Hilt's saved-state setup by reaching straight into a holder object through members named only `b()`, `a()` and a field `a`. It does the same for the view model factory lookup, which goes through `DefaultViewModelFactories.a(...)`. Nobody can tell from this code what is set up, when, or what is cleared on destroy. It also breaks whenever those internals shift. I want the activity's saved-state setup, teardown and factory lookup expressed through clearly named operations. Behaviour should stay the same for both Hilt and non-Hilt applications.

Right now `initSavedStateHandleHolder` runs only when the application is a `GeneratedComponentManager`. It keeps the holder returned by `getActivityComponentManager().b()`, and if `holder.a()` is true it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` then nulls that same field, but only when the holder reference is non-null. What `b()`, `a()` and the field actually mean is unclear from here. The activity is also poking at another object's state directly, which is the real problem. The factory override has the same issue through `DefaultViewModelFactories.a`.

I'd rather the activity component manager own this bookkeeping. It already hands out the holder, and the comment's wording speaks of a single holder. The activity then just asks it to initialise the saved-state holders in `onCreate` and to clear them in `onDestroy`. Because the activity no longer keeps the holder, it needs something else to remember whether setup happened, and a plain boolean is enough. The non-Hilt path has to stay exactly as it is: when the application isn't a generated component manager, the flag stays false and `onDestroy` never touches the manager. The factory call becomes `getActivityFactory`.

Other code has to change too. `ActivityComponentManager` probably needs the init and clear methods, or I need to check that they exist. They must keep the old conditional: extras are only written when the holder's check says so. `DefaultViewModelFactories` must expose `getActivityFactory`. A test should cover three things. With a Hilt application, the creation extras reach the holder after `onCreate` and are cleared after `onDestroy`. With a non-Hilt application, `onDestroy` runs without calling into the manager. `getDefaultViewModelProviderFactory` still wraps the superclass factory.